On the older "My" page layout, tapping the second card-management entry does nothing. The first entry already opens the user's cards, or asks them to complete their profile first. The second entry should behave the same way, so users on that layout can reach their cards.

In MyFragment.onClick, the switch on the view id handles R.id.tv_card_manage1. If hasCompleteInfo() is false, it calls MainTabActivity.showPerfectInfoDialog(). Otherwise it goes on to the card screen. The tv_card_manage2 view has no case, so a click on it falls through with no effect. Whether the fragment registers itself as that view's click listener still needs a look. If it does not, the new case alone will not fire.

The simplest fix is to add tv_card_manage2 as a fall-through label on the existing tv_card_manage1 case. That keeps one code path for the profile check and the navigation, where a copied block could drift apart from it. I also update the comment that says the avatar tap and the card entry both rely on the host being MainTabActivity, since the card case's cast applies to this entry now.

A test should set up a logged-in user, attach MyFragment to MainTabActivity, and click tv_card_manage2. It should then assert that the next started activity is MyCardsActivity.